The profile screen still reaches into the repository for the photo URI (`shareUri`), user loading (`fetchUser`), invites (`changeEmail`) and the user flow. It should get these through the app's session-level operations, so the photo, user loading, invites and user updates keep working and stay in step with the session. The profile coroutines must keep their access to the use case.

Right now `ProfileViewModel` takes `useCase` as a public constructor property and sets `photoUri` straight from `useCase.repository.shareUri`. The profile coroutines also go through `model.useCase.repository`: `LoadUserCoroutine` calls `fetchUser()`, `InviteCoroutine` calls `changeEmail(email, role)`, and `LoadUserFlowCoroutine` reads the `userFlow` property. I am moving all four onto the session operations imported from `app.session`. That means `photoUri()` in the view model, `loadUser()`, `invite(email, role)` and `userFlow()` in the coroutines. In `InviteCoroutine` the `Result.Success` check stays as it is.

I am also making the constructor parameter a private `ProfileUseCase` and exposing it through a read-only `useCase` getter, so the coroutines' `model.useCase` still compiles. I am not moving the coroutines inside the view model. The parameter has the same name as its type, which is unclear and needs a careful look so that `ProfileUseCase.repository` resolves to the instance. Any caller that passes the named argument `useCase =` has to change, and the DI wiring probably needs checking too. A test should check three things: `photoUri` comes from the session helper, `useCase` returns the injected instance, and the three coroutines call `loadUser`, `invite` and `userFlow`.